The winrate-tip click handler in the analysis info panel starts its coroutine through an unclear helper, `qb.j`, imported from an unrelated ads package. It should launch through the standard kotlinx coroutine builder like the rest of the code, so readers can see the scope, context and start mode and the handler stays decoupled from the ads library.

Right now `WinrateClickHandler.invoke` calls `qb.j(presenter.activity, null, new WinrateTipCoroutine(presenter, null), 3)`. The null plus the trailing 3 looks like a default-argument mask: context and start both left at their defaults. That probably makes it a `launch` on the activity's scope with no extra context and default start. The class already extends `kotlin.jvm.internal.Lambda` and returns `Unit.INSTANCE`, so the only leftover dependency on that ads package is this call and its import.

I'll replace it with `BuildersKt.launch(presenter.activity, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, passing the defaults explicitly. This matches what I'm doing in `WinrateBarClickListener`, `HawkEyesDialogAction` and `AnalysisController`. Behaviour should stay the same, provided the mask reading is right. A test should check that a click starts `WinrateTipCoroutine` on the activity scope. Any other `qb.j` callers still need a look.